The timing-diagram list menu still touches dialog and layout internals directly. It casts the alert builder's params object to fill in the rename dialog's view, and it reaches through a `controller` field on the list layout to open a diagram. These internals are being replaced across the app. The menu's "open" and "rename" actions need to keep working against the supported interfaces so the code builds and behaves as before.

In `TimeDiagramListMenuListener.onClick`, index 0 opens a diagram by calling `selectTimeDiagram` on the `controller` field of the `TimeDiagramListLayout` that `this.host.host` points to. The rename branch builds a dialog from an inflated layout. It attaches that view by casting `builderFactory2.params` to `AlertDialogParams` and writing `customView` directly. That cast ties the menu to one concrete params class. The sibling menu for diagram entries also pokes at that params class, and the text-setup listener pokes at a different one, `AlertParams`. They are moving to `AlertBuilderFactory.setView`, and the error handler is moving to `setMessage`, so I'll use `setView(dialogLayout)` here too and drop the `AlertDialogParams` import.

For opening a diagram, I'll call `selectTimeDiagram` through the layout's `listener` field instead of `controller`. I still need to check that `listener` exists and has that method. The rest of the rename dialog stays as it is: the title, the hint on the `TextInputLayout`, and the positive button with `TextInputDialogListener` kind 1. A test should confirm two things. Tapping index 0 selects the tapped `LabelGroup`. The rename dialog shows the edit field prefilled with the group's name, and confirming it renames the group and refreshes the list.